The value picker dialog does not stack its parts the way it should: the content pane keeps its default layout, so its pieces are not laid out top to bottom. Its string-decoding helpers also hang or throw when given an empty array. Both should just work.

The constructor sets the dialog modal and non-resizable, then calls buildUi without choosing a layout for the content pane. The content pane therefore keeps its default layout, which probably does not place the parts in a column. I will give the content pane a vertical BoxLayout before buildUi runs, so everything added later goes into one top-to-bottom column. AnnotationDialog has the same setup and gets the same layout. Any other dialogs built this way still need a look.

The two static decoding helpers fail on edge cases. The first returns early only when the length is 2 or more, and its loop repeats while the length is 0. An empty array therefore spins forever. I will return early whenever the length is not 1, so empty arrays come straight back and only a single element gets XORed. decodeChars is a do-while loop, so it reads a[0] before checking the bounds and throws on an empty array. I will turn it into a pre-tested while loop. Tests should cover empty input, single-element input, and check that longer arrays decode exactly as they do now.